The reintegros adapters (PreEnvioPagerAdapter and ReintegrosExpandableAdapter) sit in a package with an unclear name, com.valmemex.jsmovil.e.h.adapter, apart from the rest of the reintegros feature. They should live under the reintegros package, next to its model and tareas subpackages. That makes the feature easier to find and maintain.

This file imports PreEnvioPagerAdapter from com.valmemex.jsmovil.e.h.adapter, while its other reintegros imports come from com.valmemex.jsmovil.datos.modelos.reintegros, datos.modelosui.reintegros, reintegros.model and reintegros.tareas. The adapter package name says nothing about what it holds. I'm moving both adapter classes into com.valmemex.jsmovil.reintegros.adapter by changing their package declarations. Every consumer then has to change its import. Here that's the PreEnvioPagerAdapter line. The list screen that uses ReintegrosExpandableAdapter needs the same fix.

This is a plain package move with no behaviour change, so I'm leaving class names and contents alone. I still need to search the project for any remaining reference to e.h.adapter. That covers fully qualified names in layouts, manifests, reflection and ProGuard rules, since those won't fail at compile time. A successful build, plus opening the pre-send pager and the reintegros list, should confirm that nothing broke.